When the discovery feed is refreshed and the server returns nothing, the old posts stay on screen and the "no data" view never appears. Tapping the empty view should also trigger a real refresh. Users should see an accurate empty state.

Right now notData() only shows discovery_not_data when both mPostListNew and adapter are null. Once the adapter exists, an empty list still leaves the list view visible. On a first-page load the code clears mPostListNew before checking the response code. But the adapter is never handed the cleared list or notified, so a failed or empty response leaves stale rows displayed. The empty view's click handler calls setRefreshing(true) and then onRefreshComplete() right away, which probably cancels the pull-to-refresh before any request runs.

I'll make notData() test whether mPostListNew is null or empty and stop checking the adapter. After the clear, I'll call adapter.setList and notifyDataSetChanged so the UI reflects the reset even if the code is not "success". I'll drop the immediate onRefreshComplete() and leave completion to the request callback. That still needs a check that the callback calls it. I also need to confirm adapter is non-null at that point. A test should load the first page with an empty or failed response and confirm that the empty view shows and no stale rows remain.